On the hot square screen, a logged-in user tapping the alliance/joint entry is sent to the old joint screen. That entry should open the newer Aigo alliance page instead, so users reach the current flow. The existing behaviour for logged-out users and the per-install URL handling should not change.

Right now, in HotSquareActivity's click handling, a logged-out user goes to NewLoginActivity. Otherwise it builds wjlh_intent aimed at JointActivity. It checks CkxTrans.isAppInstalled for "com.uustock.exchange" and puts a "kindUrl" extra pointing at the wjlh webview with the session id. The fix is to aim that intent at TurnAigoAllianActivity. I keep the extras exactly as they are, so the new screen gets the same "kindUrl" in both the installed and not-installed branches. With JointActivity no longer used here, its import goes away. TurnAigoAllianActivity isn't imported in what I'm editing, so it probably lives in this file's own package. I still need to confirm that, and to confirm it is declared in the manifest.

I'm retargeting the intent in place and not rewriting the branch logic, because the URL choice and login gate are already correct. One thing to check is that TurnAigoAllianActivity actually reads "kindUrl" the way JointActivity did. If it reads a different key, it would open with no URL. A test should tap the entry while logged in and check that the started intent's component is TurnAigoAllianActivity and that it carries the expected "kindUrl" for both install states. It should also check that a logged-out tap still starts NewLoginActivity.